Many JSON responses are parsed by first building a throwaway bean with `new` and then handing Gson that object's `getClass()`. Sometimes the blank object is assigned and immediately overwritten. This wastes an allocation and obscures which type is meant. Each parse should name its target type directly, with the same parsing behaviour.

In this activity, two places do the same thing. One is the contacts search response, parsed into `ContactsPeopleBean`. The other is the online-status response, parsed into `TIMOnlineBean`. Each builds an empty bean only to get its class, then replaces it with the result of `gson.fromJson`. That empty instance is never used. Passing the class literal gives Gson the same `Class`, because `getClass()` on a freshly built object returns its exact declared type. Deserialization and the later null and "OK" checks should therefore behave as before. I am keeping `fromJson(String, Class)` rather than moving to a `TypeToken`, because these beans are not generic.

The same pattern appears in other activities and fragments: contacts people, reported events, the nav fragments, select people, settings, file data, infrared records and undo reports. Some of those already pass the class literal but still create and discard an instance, so I am making them all consistent. A test should feed representative JSON to each bean type and confirm that the parsed fields and lists match what they were before.